The Wi-Fi MAC lookup in MacAddressProvider is named getMacAddress2, which is an unclear name and suggests a sibling method that does not exist. Give it a plain name and update every caller in the registration, login, password-reset, phone-change and account-binding screens so everything still compiles.

MacAddressProvider exposes a single method, getMacAddress2, which reads the address from WifiManager's connection info. Its doc comment warns that recent Android versions return a fixed placeholder. The "2" suffix is unclear: nothing in the class reads as a first variant, so the name misleads readers. I'll rename it to getMacAddress and keep the body exactly as it is. The placeholder behaviour stays, because this is purely a rename.

Since the method is public, every call site has to move with it. In RegistActivity that means both the registration request and the verification-code request. ResetPasswordActivity, ModifyTelephoneSecondStepActivity, BindAccountActivity (including the identityId param) and QuickLoginActivity each have their own calls. I'll search the whole project for any remaining getMacAddress2 references, including tests. The compiler will flag any I miss. A test should pin down that getMacAddress returns whatever WifiInfo.getMacAddress returns.